When a seller sync fails partway through, for example on a bad row, the previously stored mall sellers or own sellers are lost and the table is left partial or empty. A failed sync should leave the sellers stored before it untouched.

Both sync paths in SellerDao run "delete from seller where mall = 1" (or mall = 0) before db.beginTransaction(). That delete commits on its own, outside any transaction. The inserts that follow run inside the transaction, so if one of them throws, for instance on a null entry in the list, only the inserts roll back. The old rows are already gone. The fix is to move each delete so it runs after beginTransaction. Then the delete and the inserts commit together or not at all. I could instead check the list up front, but that only catches the failures I can predict. Keeping the delete inside the transaction covers any exception. The rest of the transaction code probably already calls setTransactionSuccessful before endTransaction, but that still needs a look.

The test should record the counts from getSellerNum(1) and getSellerNum(0), then call replaceMallSellers and replaceSellers with a list holding a valid Seller followed by null. Afterwards both counts must be unchanged. That proves the first, valid seller is also rolled back along with the delete.